The shared view and unit-conversion helpers have awkward, inconsistent names. The Int-receiver dp conversion is `dpToPxInt`, while the Float one is `dpToPx`. Image loading goes through `loadWithDefaults`. Making a view visible is split across `showViewAnimated`, `showViewInstant` and `visible`. The slide views read unevenly, and it is easy to pick the wrong variant. The utilities now expose shorter names: `dpToPx` for the Int receiver, `dpToPixels` for the Float receiver, `load` for images and `show` for visibility. Every slide view should move to these names. Each caller must keep the same numbers, image options and visibility behaviour it has today.

Today this slide view calls `dpToPxInt` on an Int in `hideAnimation`, where it adds the converted `topMargin` to `contentViewHeight`. It calls `dpToPx` on the Float 80f to size the QR bitmap passed to `QrCodeUtil.createQrBitmap`. It loads every cover, logo, original and new image with `loadWithDefaults`, passing scale type, corner radius and width to all but the logo, which gets only its URL. In the exchanged branch it reveals `groupExchange` and `tvSubTitle` with `showViewAnimated` and `ivContent` with `showViewInstant`. The helpers are being renamed at their source, so these call sites stop compiling unless they move to the new names.

The trap in this rename is that `dpToPx` changes meaning. The name used to belong to the Float-receiver function, and it now belongs to the Int-receiver one that used to be `dpToPxInt`. A blind text replace of `dpToPxInt` with `dpToPx` is only correct if the Float call sites are first moved to `dpToPixels`. So in each file I handle the Float receivers first: `80f` here, and `20f`, `16f` and `14f` in the other slide views. Then I rename the Int receivers. Kotlin resolves the extension by receiver type, so `80f.dpToPixels()` and `topMargin.toInt().dpToPx()` each pick the intended overload. The arithmetic stays the same: the QR size is still 80dp in pixels, and the hide distance is still `contentViewHeight` plus the converted `topMargin`. I am not touching `topMargin.toInt()` itself. The comment above `hideAnimation` still says `dpToPxInt`, so it should be updated to the new name.

The image calls are a straight rename from `loadWithDefaults` to `load`. The named arguments `scaleType`, `roundedCornerRadius` and `width` carry over unchanged. The large-screen split also stays: radius 8 at width 181 on large screens, 13 otherwise, and 16 versus 13 for the single-cover image. That only works if `load` keeps the same parameter names and defaults, and I still need to check its signature, including any corner-type argument used in the large-screen branch.

Visibility is where I have to be careful. Three names collapse into `show`. In the feedback view, `visible()` becomes `show()`. Here, though, one call was explicitly instant and two were animated, and the in-file comment still describes `ivContent` appearing at once while the group and subtitle animate in. Writing `show()` for all three matches that comment only if `show` can still distinguish the two. Before settling on this I need to look at what `show` does in `com.fenredex.common.utils`: whether it defaults to animating and whether it takes a flag. If the instant reveal of `ivContent` needs an argument, I should pass it rather than let the comment drift from the behaviour.

Other files need the same treatment. The material-repo filter, resource-inner, image-download and feedback-file slide views all initialise `topMargin`, build the hide distance, or set corner radii through these helpers. Each one needs the Float-first, Int-second ordering. The import blocks end up with `dpToPx` listed twice, and `show` is imported twice here, because the old pairs map onto shared new names. I should tidy those to single imports. Any remaining callers of the old names elsewhere in the project still need a search.

For tests, the conversions should give identical pixel values before and after for a fixed density. A check that 80f becomes the same QR bitmap size, and that the hide offset equals `contentViewHeight` plus the converted margin, would confirm it. A view-level test of the exchanged layout should confirm that `ivContent` is visible without delay while `groupExchange` and `tvSubTitle` still animate in. Corner radii on the title and cancel backgrounds should match their previous values on both tablet and phone.